After an online match, going back to the contest list can leave a stage's card showing an out-of-date won/lost record, since the list only seems to refresh in special cases such as a stage unlock. The cards should always show the stored record when the list comes back.

Today `DataModel.addOnlineWins` raises a "refresh online stages" flag in `Settings`. The data model test pins this down: the flag is false after four wins and true after the fifth, which unlocks stage 1. The contest list probably reads that flag to decide whether to rebuild its online stage gallery. The flag is tied to unlocks, so an ordinary win or loss that changes only the counts probably never sets it. The paused `ContestActivity` then resumes with stale cards. I could set the flag on every record change. It seems simpler and less fragile to have the contest list refresh its online cards from `Settings` whenever it resumes, and drop the flag.

With the flag gone, the data model test keeps its checks on unlocking and persistence but no longer sets or asserts `setRefreshOnlineStages` or `isRefreshOnlineStages`. The `Settings` accessors and the code in the contest list that reads the flag still need a look, and probably removal. The case to pin is the first win of a stage, where nothing unlocks. The online game test keeps a `ContestActivity` paused behind the match. After the match it resumes that activity and idles the looper, then checks that the selected card shows "Won: 1" and "Lose: 0".